The app never shows the forced-update screen when the remote config requires a newer version than the installed build, and it never opens the updated legal agreement when the profile service reports one. The code that reacts to both situations exists, but nothing creates it or ties it to the app process's lifecycle, so neither check runs when the app comes to the foreground. Both checks should run on each start, like the privacy-policy check already does, so that outdated builds are blocked and users see new legal terms.

Today foundationModule builds PrivacyPolicyLifecycleObserver with an ActionDispatcher over the "action handlers" named list and androidContext(), and it assembles a list of process-lifecycle observers, one get per line, which the Application probably registers. ForceUpdateLifecycleObserver and LegalUpdateLifecycleObserver are not in that list and have no binding, so their onStart never fires. Both are being moved off the old broadcast helper onto ActionDispatcher: dispatchAction for the force-update action, and dispatchAction with toActionData() for the legal web view. So they need the same dispatcher construction that the privacy observer uses.

I declare both observers as single, not factory. Each holds a CompositeDisposable that onStop clears, so the instance that receives onStart has to be the same one that receives onStop, and the same one the list hands out. I build their dispatchers inline, the way the privacy observer does, and do not add a shared dispatcher binding. That keeps the module consistent. The use cases are stateless, so they stay factories. ObserveForceUpdateUseCase needs an AppUpdateRepository, which I bind to MinimumVersionProvider(get()). Its dependency is probably the remote-config repository that RemoteConfigFeatureToggleRepository already binds, but that still needs a look. ObserveLegalUpdateUseCase is an interface in the foundation profile domain, bound to ObserveLegalUpdateUseCaseImpl(get(), get()). I still need to confirm that Koin can resolve both of its constructor arguments. I append both observers at the end of the list, after OutdatedWidgetsObserver.

A false from the force-update stream completes without dispatching, and an empty legal URL maps to Completable.complete(), so nothing opens in those cases. A test should verify the Koin graph so that every new get() resolves. It should also check that the observer list contains both new observers as the same singleton instances. At the observer level, it should check that true dispatches the force-update action and false does not, and that only a non-empty URL dispatches the legal-update action.